Across the Polarion wrapper classes, methods such as convertToResourceLink and the property getters store a value in a local variable only to return it on the next line. This is clutter that code-quality checks flag. The code should return these values directly, with behaviour unchanged.

In PolarionCategory, convertToResourceLink builds a ResourceLink with the instance type name and empty strings, keeps it in a local, and returns it. The string and boolean property getters do the same: they cast property.value to String or Boolean, assign the result, and return it on the next line. These temporaries add nothing. The same pattern appears in PolarionComment, PolarionRevision, PolarionAttachment and PolarionProject, and in another set of wrappers built on AccessTools, where some redundant casts also come along. So I am doing this cleanup across all of them, not in one file.

Returning the expression directly keeps behaviour identical. The null checks on property and property.value stay as they are. A non-String value still throws ClassCastException. A Boolean is still unboxed to boolean on return, so the existing comments about casts stay accurate. No new tests are needed, but the existing getter tests should still pass, including those for cast failures.